The zero-argument callbacks on TaltaVioPlatformActions are typed as U4.a_2, an opaque local interface, not as the standard Kotlin zero-argument function type. Callers that hold a plain kotlin.jvm.functions.Function0 have to wrap or cast it before they can pass onBeforeRun, cancelRun or openLibrarySave. Other code that reads these callbacks sees a type it cannot easily reuse. The constructors, copy, copy$default, the getters and the fields should all expose the standard Function0 type. This should match the rest of the module, and no behaviour should change.

Today TaltaVioPlatformActions holds three zero-argument callbacks: onBeforeRun, cancelRun and openLibrarySave. All three are typed as U4.a_2, and the file imports that type. The name is unclear to me. What matters is that it is not kotlin.jvm.functions.Function0, the type the rest of the class already uses for single-argument callbacks through Function1. So a caller holding an ordinary Kotlin lambda has to go through an adapter. In GifPartComponents the obbeMexResetButton overload does exactly that, with (U4.a_2) onReset::invoke. ContentLambda, DecoderEntry, and the BeginEdit and EndEdit callbacks carry the same type. Those places are all being moved to Function0 together. This class has to follow, or the call sites that build it would stop matching.

The change here is purely about types. I swap the import and retype the three fields and their getters. I also retype the matching parameters in four places: the primary constructor, the bit-masked synthetic constructor, copy, and copy$default. Inside copy$default the locals function04 and function05 become Function0. In hashCode the local that holds openLibrarySave becomes Function0 too. The argument order is untouched, so the comment about positional arguments still holds. So does the mask mapping, where bit 64 is onBeforeRun, bit 128 is cancelRun, and bit 16 is the default for capabilities.

I could keep U4.a_2 and add a second constructor overload that takes Function0, as GifPartComponents does for obbeMexResetButton. That only pushes the adapter one level down. It would also double an already very wide signature across two constructors and copy. Retyping in place is simpler and fits the direction of the other files. One thing needs a look: whether U4.a_2 is referenced anywhere else in the project in a way that still expects this class to hand it out. Any caller that stored getOnBeforeRun() into a U4.a_2 variable will now fail to compile. That is the point, but each such site has to be updated as part of this work.

On edge cases, all three callbacks may be null, and nothing here checks them. Only capabilities goes through t_2.h, so nullability stays the same. hashCode still handles a null openLibrarySave as 0. Invocation is the subtle part. Where these callbacks are called, the code probably uses the interface's own method name. The focus-reset code in GifPartComponents calls reset.c() even after retyping. So the invocation method on the new type has to match what callers use, and I should check the call sites of onBeforeRun and cancelRun rather than assume they still resolve. Equality and hashing rely on the callback objects' own hashCode, which is not affected by the declared type.

Beyond this file, every constructor call and every copy call needs checking. That includes the copy$default callers that pass lambdas or method references cast to U4.a_2. Those casts now have to be to Function0. The "Further files" also presumably include whatever creates the synthetic default-constructor calls.

A test should build TaltaVioPlatformActions with plain Kotlin lambdas for onBeforeRun, cancelRun and openLibrarySave. It should check that the getters return the same instances and that invoking them runs the lambdas. It should also check that copy$default with masks 64 and 128 keeps the existing onBeforeRun and cancelRun. Two instances with identical arguments should produce equal hashCodes, including when openLibrarySave is null.